On the confirm-order screen, the "no service" banner is two loose pieces: an icon button and a text view, each toggled on its own. I want it to be one card-style banner that shows or hides as a whole. Then the icon and texts cannot get out of step. The test should pin that it stays hidden where the service covers the pickup.

Right now PassengerConfirmOrderActivity builds serviceBanner lazily as a CompositeWidget. It wraps an ImageButtonWidget on confirm_order_service_banner_icon and a ViewWidget on confirm_order_service_banner_text. ScreenState.getPromoBanner returns that CompositeWidget. Visibility is spread across two child views, so no single view shows whether the banner is up. A check on one child could pass while the other is still visible. I'll point the banner at one container id, confirm_order_service_banner, wrapped in a RideDetailsView. getPromoBanner and the ScreenState contract will return CardWidget instead of CompositeWidget. The CompositeWidget and ImageButtonWidget imports then go. Presenters that call getPromoBanner probably need a look, to confirm they only use methods CardWidget still offers. The layout must also have the container id, with the icon and text inside it.

In DispatchServerOrderTest, the Tahrir Square flow is served. So after the pin time reads "1", I'll assert that confirm_order_service_banner is not shown. Because the icon and texts are children of that container, hiding the container hides them too. One assertion on the container is enough, and it guards against the banner wrongly appearing in a covered area.